The panel clicks in InfoAndRightActivity and in similar screens go through an unclearly named helper, m_2.t. That hides what each listener builds on and makes the code hard to read and maintain. The click streams should use the standard RxBinding click observable, and the one-second tap throttling must behave exactly as it does now.

At present leftPanel and rightPanel each get an observable from m_2.t in app.geometry. Each passes through throttleFirst(1, TimeUnit.SECONDS), so only the first tap in a one-second window opens the page. The subscription is held through addDisposable. The name m_2.t says nothing about what it produces. It is probably a click observable, since the throttling comment calls the emissions taps. I'll call com.jakewharton.rxbinding2.view.RxView.clicks directly and keep the throttle and the subscriber bodies as they are. Once neither call site needs it, I can drop the app.geometry.m_2 import.

The same replacement is needed in PhotoActivity, ShareDialogFragment and SetRankOpActivity, where the helper is called as al.m_2.t or plain m_2.t. SetRankOpActivity also uses og.b_2 and ng.a_2. Those become Disposable and AndroidSchedulers.mainThread(). I still need to check that the rxbinding2 dependency is declared in the build. A test should confirm that rapid taps on either panel within one second start the target activity only once.